Adding items to the selector adapter sends the RecyclerView the wrong change notifications. A single add signals a change at an index one past the end, not an insertion at the new item. A bulk add reports the range from the wrong start. The result is stale or glitchy list updates and lost insert animations. Both paths should report insertions at the positions where the items actually land.

Right now `addItem` appends to `items` and then calls `notifyItemChanged(items.size())`. That has two faults. It reports a change instead of an insertion, and the index is one past the last valid position, since the new item sits at `size() - 1`. `addItems` does call `notifyItemRangeInserted`, but it passes the size after the `addAll` as the start. With 5 existing items and 3 appended, it reports (8, 3) when the new items occupy 5 to 7. RecyclerView then gets out of step with the data, which probably shows up as missing or duplicated rows or as inconsistency errors.

The fix is to report inserts at the right positions. For a single item that is `notifyItemInserted(items.size() - 1)`. For a batch, the start is the size after the add minus the batch size. Calling `notifyDataSetChanged` would also hide the bug, but it throws away the animations and rebinds everything. The existing null and empty guards stay as they are.

A test should add to an empty adapter and to a non-empty one. It should check with an observer that the reported insertion start and count match the appended range, including the single-item case at index 0.